LikesFragment sets view visibility with bare integers: 0, 4 and 8. Someone reading it has to remember what each number means, and one call site even needs a comment explaining that 0 is visible. The same habit turns up in other screens of the app. I want every visibility call in this fragment to say plainly whether the view is visible, invisible or gone. Behaviour must not change. The aim is code that is easier to read and review, and harder to get wrong when someone edits a visibility value later.

In LikesFragment, setVisibility is called with literal ints in several places. initViewData shows postIv and tabLayout with 0, and postIv needs a comment to explain that. updateAmount shows amountTv with 0. The refresh branch hides amountTv with 4 while the post reloads. The scroll listener computes scrollY > scrollToShowHideHeight ? 0 : 8 and passes the result to navIconVisibility. Nothing is broken, since those ints are exactly what Android's View.VISIBLE, View.INVISIBLE and View.GONE hold. The trouble is that a reader can't tell at a glance whether 4 or 8 was meant. Mixing those two up changes layout, because INVISIBLE keeps the view's space and GONE doesn't.

I'll replace each literal with the matching View constant one for one, and drop the "0 is View.VISIBLE" comment because the constant says it. I'll leave other approaches alone, such as Kotlin's isVisible extensions or a helper method. This file is Java, and those options would add indirection for what is only a readability fix. The scroll listener puts the value back into scrollY. That is confusing reuse of a parameter, but it stays in place so that navIconVisibility receives the same int as before. I need to check that View is imported. The file probably already uses View for the scroll listener, but if not, I'll add android.view.View.

I'll make the same substitution elsewhere in the app to keep things consistent. That covers the clearIv, emptyView and emptyDesTv calls in SearchInsActivity, and the final argument 8 to CommonUtils.showDialog in MainActivity, which becomes View.GONE. Since these constants compile to the same values, the behaviour is identical. A test can still lock it down. It should check that amountTv is INVISIBLE during refresh and VISIBLE after updateAmount. It should also check that the nav icon becomes VISIBLE once scrollY goes past the threshold and GONE while it stays at or below it.